The presenter interface passed to every NLU handler is a type named `c` with a method named `a`. The names say nothing, so the result-delivery path is hard to read and maintain. Give the interface and its method meaningful names, and update every handler to match.

Each NLU subclass, including WeatherNlu, overrides `execResult(c presenter)`. It builds a `Result`, serializes its model object with Gson into the result body, and hands `PresenterFactory.create(result)` to `presenter.a(...)`. The interface `c` and its method `a` are unclear names; they only tell a reader that something is being called. Since the object's job is to notify the caller with a finished result, I'm renaming the type to `INotify` and the method to `sendResult`. A wrapper or adapter would leave the opaque names in place, so a straight rename is better.

The change has to be consistent everywhere. That means the interface declaration itself, the abstract `execResult` in `Nlu`, and every subclass (Weather, Baike, Calendar, Music and probably others). Any implementers and callers of the old interface also still need checking. Behaviour must not change: WeatherNlu keeps its try/catch, and the result contents stay the same. The main check is that the project compiles. A test could confirm that a handler still delivers exactly one result through `sendResult` with retcode `ErrorCode.OK`.